The comments in SpringLayouter talk about a node's "neighbor" and "neighbor chain". The code they describe uses getParent() and walks the chain of parents. A reader could take "neighbor" to mean any adjacent node and misread the fixed-node checks and the pull in LengthForce. The comments should say "parent" and "parent chain" so they match the accessor they describe and the wording used elsewhere in the layout code. Only comments change, so the layout must behave exactly as it does now.

In SpringLayouter, the spring loop compares fw2 with nw2. When they differ, it scales length by stiffness and uses exponent as the moving mode. If f or nw is fixed, it walks upward through getParent() and drops the edge when it meets the other node. The repulsion pass makes a similar check, keyed on which of f or m is fixed. LengthForce takes f.getParent(), returns result unchanged when that is null or selected, and otherwise pulls toward it. In every one of these places the comments say "neighbor", but the relation the code follows is strictly the parent link. The chain walks climb through ancestors; they do not range over adjacent nodes. "Neighbor chain" is therefore misleading, especially next to comments that describe stiffness and fixed-node exclusion.

The settings class that goes with this one is being reworded in the same way. Its areOnSameChain comment and its length-force local variable (neighbor becomes parent) are both changing. Leaving SpringLayouter with the old wording would keep two vocabularies for one concept, so I am aligning the terms rather than explaining "neighbor" with an extra note. The word "parent" already matches the getParent() name at each call site, which makes it the obvious choice.

The scope is comment text only. That covers the inline notes about different parents, the chain-walk explanations (m's parent chain, f's chain from its parent), the repulsion pass's note on dropping pairs, and the LengthForce Javadoc and inline comments. The Javadoc says a node is pulled toward its parent once it is farther away than half the parent's edge length, and that it never pushes. No identifiers, conditions or arithmetic change in this file. I'll check the remaining comments elsewhere in SpringLayouter for stray uses of "neighbor" so the terminology stays consistent.

Since behaviour does not change, no new test is needed. Any existing layout tests should still pass unchanged. If anything is pinned down, it should be that spring and length forces on a fixed parent-chain configuration come out the same as before.